The payment code logs through two utilities, LogUtil2 and LogUtil, which makes logging inconsistent across the charge, order and sign flows. The Yilian charge handler and its sibling callbacks should all log through LogUtil, so there is one logging path to configure and maintain.

YilianChargeHandler imports com.lenovo.lsf.pay.util.LogUtil2 and uses it once, to write "yilian charge fail" at debug level under owner.logTag when the charge fails. The same pattern appears in the order, sign-status, game-card, WeChat, Alipay-quick and card-charge callbacks. The goal is one logging utility. The least disruptive move is to point each call site at LogUtil with the same method name and arguments. I am not changing the message text, the tags or the levels, and the finishCharge branching stays as it is.

This only works if LogUtil exposes the same signatures that LogUtil2 has, namely debug(tag, msg), info(tag, msg) and the single-argument debug that SignResponseHandler uses. That needs checking before I switch over. Every other file that imports LogUtil2 has to move at the same time, or LogUtil2 cannot be removed. A test should confirm the build compiles and that the failure path still emits the same debug message under owner.logTag.